The side menu's corner-button field is named as if it held a scale, but it holds a rotation of 0 to 180 degrees that follows the panel's slide. The name misleads anyone reading or using it. Rename it to say what it is.

In SideMenu, the update step sets iconScale to (y - SHUT_Y) / (OPEN_Y - SHUT_Y) * 180f. When the panel is fully shut the value is 0, and when it rests at OPEN_Y it is 180. That is a turn in degrees, not a scale factor, and the class comment already calls it "the turn of its corner button." The likely consumer is GameScreen's drawing code, which passes a fourth value to Sprite.drawTransformed. That helper is being renamed from drawSpriteScaled to drawSpriteTurned, with an angle parameter. Naming the field iconAngle keeps the two names consistent.

I rename the field, its one assignment, and the class comment. I do not change the formula, so the output is the same. Every reader of the field elsewhere still has to be updated, probably in GameScreen. The compiler will catch any I miss. A test only needs to check that iconAngle reads 0 at SHUT_Y and 180 at OPEN_Y.